The UI test bases each carry their own copy of "find the text view showing this label" and "get the window of the last dialog". The copies differ in small ways: some skip hidden views, some trim the text, and the popup helpers have different names. The profile tests' lookup matches hidden views and untrimmed text, so a tap can land on a view the user cannot see. The profile tests should find text and dialogs exactly as every other screen test does.

Right now `tapText` in ProfileTestBase calls a private `findText`. That method walks the whole view tree and returns the first `TextView` whose text equals the label exactly. It never checks visibility and never trims. The class also has its own protected `dialogView()`, which asserts that `ShadowDialog.getLatestDialog()` exists and is showing, then returns its decor view. The same logic shows up in CatalogTestBase's `find`, AddressJobsTest's `find`, Screens' `find` and `popup()`, and MoneyScreens' `popup()`. So the root cause is duplication. The profile copy is the loosest of them: it can match a label inside a GONE or INVISIBLE branch, which is not what a user could tap.

I'm moving one `find(View, String)` and one `dialogView()` into MallTestBase, which all of these classes extend. `find` returns a `TextView`, skips any view that isn't VISIBLE, and compares trimmed text. The other files drop their copies and rename their `popup()` calls to `dialogView()`. In this file, `tapText` switches to `find`, and the private `findText`, the local `dialogView`, and the now-unused imports of `Dialog`, `ViewGroup` and `ShadowDialog` go away. Subclasses that call `dialogView()` should keep working unchanged, because the inherited signature and assertion message are the same. I'm not taking Screens' `isShown()` check as the standard. That check also depends on parents being attached and shown, and the VISIBLE-based version was already what the catalog tests used.

The edge cases are real behaviour changes for profile tests. A label that sits in a hidden view and also in a visible one now resolves to the visible one. A label padded with whitespace now matches. A test should pin both of these down, and the existing profile tests should be rerun to confirm that none of them relied on tapping a hidden row.